The Phone harness behind ./start walks the view tree in two nearly identical ways: one walk finds a view by id name or by text, and a second looks for the text field under a `type` step's target. The second walk never checks whether a view is shown, so `type` can write into a hidden field. A missing activity class is also reported wrapped in another exception rather than as itself. I want one shown-only search used by every step, failures reported as they really happen, and the class comment pointing readers to the README's "Start" section.

Today `find(String)` polls for up to 10 s. It calls `find(top(), name, true)` to match on `idName`, and if that finds nothing it calls `find(top(), name, false)` to match a TextView's trimmed text, ignoring case. That helper stops at any view that is not shown. The `type` step finds its target the same way, then hands it to `editText`, a second recursive walk that returns the first EditText at or below it. That walk never calls `isShown`, so if the target holds a hidden EditText ahead of the visible one, the text goes into the hidden field.

The two walks differ only in the test applied to each view. So I'll write one static walk, `find(View, Predicate<View>)`. It returns null for a view that is not shown, returns the view itself if the predicate accepts it, and otherwise searches the children in order. The id lookup, the text lookup and the EditText lookup each become a predicate passed to it. That removes `editText` and the boolean `byId` flag, whose single ternary made the condition hard to read. I considered keeping `editText` and only adding a visibility check, but that keeps the duplicate walk, and the general walk already handles visibility the same way for every lookup.

The `type` step will now run the EditText predicate against the view returned by `find(idText[0])` and cast the result to EditText. Since the walk tests the root first, a target that is itself an EditText is still picked, as it was before. If nothing matches, the cast yields null and `setText` throws a NullPointerException. The old code ended the same way, so that behaviour does not change. The one real change is that hidden EditTexts are now skipped.

In `launch`, a ClassNotFoundException is currently wrapped in an IllegalStateException. I'll let it propagate instead, so the missing class name is the first thing in the trace. That adds a checked exception to `launch`, and probably to `run`, which appears to launch the activities the app asks for. `find` calls `run` in its loop header, so it must also widen from InterruptedException to Exception. I still need to confirm that every caller of `run` and `find`, and the step loop that calls them, already declares a broad enough `throws` clause.

The class Javadoc will gain a pointer to the README's "Start" section, so the list of step verbs there and in the comment can be checked against each other. No other documentation here needs to change.

Phone runs only by name, so I'll check it with -Dtest=Phone and a short steps file. The steps should `type` into an id that names an EditText directly and into an id that names a container around one. They should `tap` a label written in a different case, and navigate so that a second activity is launched. A screen with a hidden EditText in front of the visible one would confirm that the text now lands in the visible field. A manifest entry with an unknown activity class should fail with ClassNotFoundException itself rather than a wrapped exception.